In the wish dialog, the producer list that follows the country choice is wrong in two ways. A country can have several wine-country records, but only the producers tied to one of those records are listed, so producers filed under the others are missing. Also, once producers have been loaded, picking a different country still shows the first country's producers. Choosing a country should list every non-deleted producer belonging to any of that country's wine countries, and the list should refresh on every country change. Otherwise the dialog cannot be used to build a wish for many wines.

In WishMaker, both places that fill the producer combo cast the selected country item to DBWine_Country and pass its getID(), which is the wine_country guid, to loadProducers. The query behind DBProducer.getSTR_GET_BYCOUNTRY_ID matches producer.fk_wine_country against that single guid. So only one wine-country record's producers are returned. On top of that, loadProducers runs the query only when the producers list is empty. After the first country has been loaded, every later call keeps the stale list, which explains why switching country has no effect.

I will change what the parameter means rather than loop over wine-country rows on the client. The selected DBWine_Country already carries the real country key in its "fk_country" property, so I pass Integer.parseInt of that value. In DBProducer, the statement selects producers whose fk_wine_country is in the set of wine_country guids with that fk_country. I also update the javadoc to say the parameter is a COUNTRY guid. That keeps a single prepared statement with one bound int, and the flag_delete filter and ordering by UPPER(NAME) stay as they are. In loadProducers I drop the empty-list guard. The method then always clears the list and re-queries. The cost is one query per country change, which I accept in exchange for correctness.

There are a few edge cases. parseInt throws if "fk_country" is null or not numeric. That happens at the call sites, outside loadProducers' try/catch, so it needs a look. The existing warning that "Loading..." string entries cannot be cast still applies. Any other callers of getSTR_GET_BYCOUNTRY_ID probably pass a wine_country guid and need checking, since the parameter's meaning changes for them. A test should set up two wine_country rows sharing one fk_country, each with producers, plus one deleted producer. It should then check that selecting that country lists all the live producers in name order. It should also check that switching to another country replaces the list.